The reservation tests for the keynote detail page reach into app internals instead of behaving like a user. They open the detail page programmatically, read the account's reserved ids directly, start the offline sync by hand and patch the app config to turn on the reservation refresh. So they do not show that a person can actually get to the keynote and see the right seat state. The tests should navigate the real screens: home, event list, keynote. After a restart, a seat booked from another client should appear as booked under Program → Reservations, and the stale cancelled reservation should be gone.

Right now the first test signs in, starts the activity and waits until `DKDataObject.getDataObject("evt-opening", "Event")` is non-null. `keynoteCell()` then opens the detail page itself: if the top fragment has no `R.id.reservationButton`, it calls `activity.showDataObject` with that object. The restart test is worse. `RestartedApp` overrides `getAppconfigInputStream` to force `SignInSettings.reservationRefresh` to true. The test kicks off `startOfflineDataSync()` by hand and then asserts on `ACAccountCentral.getInstance().reservedIds()` before looking at the cell. None of that proves the user can reach the page or that the Reservations list reflects the refresh.

Forcing the config flag should not be needed. The shipped appconfig.json is meant to set `reservationRefresh` already, and I still need to confirm that. If it does, the override tests a config the app never ships with, so I drop it and document the reliance in a comment. Dropping it also lets me lose the stream and reader imports. The manual sync call goes too, because a real start should do whatever syncing the user depends on. If the restart test then fails, that is a real finding.

For navigation I follow what a user does. In the first test I tap the "Events" tile, wait until a view showing the keynote title exists, and tap its row. In the restart test I tap "Menu", then "Program", then "Reservations". I wait until the visible texts of that fragment are exactly a list holding only the keynote title, then tap it. Requiring exact equality matters. It pins both that the booked keynote is there and that the stale `evt-coffee-tasting` entry, seeded into `reservation.prefs`, has been dropped. That replaces the old `assertFalse` on reserved ids with something a user would see. The title string is used in several places, so I hoist it into one constant.

Tapping a list row is the awkward part. `RowTaps.find` returns the text view, not the row, and an `AdapterView` ignores clicks on children. So I walk up parents until the parent is an `AdapterView`, take that child's position with `getPositionForView`, and call `performItemClick` with the matching item id. Then I idle the main Robolectric looper so the fragment transaction lands before the next assertion. This relies on the text sitting somewhere under an adapter-backed list. If it doesn't, the walk will hit a non-View parent and fail loudly, which is acceptable in a test.

The seed in `RestartedApp.onCreate` should look like the story it tells: another client of Anna's booked the keynote. So I sign in once to make the reservation call, and sign in again for the session stored in the "login" prefs, through a small helper that posts the credentials. The app's session is then not the one that booked, so a stale local cache cannot explain the result. I also tidy the `IOException` catch to use the import and document `call`.

With the navigation in place, `keynoteCell()` no longer opens the page itself. It just reads the reservation button's parent and checks that the first text is the keynote title. The assertions to keep are the same. The first test expects "83 / 120 seats available" with "83/120 available" before booking, and the seat count after it. The restart test expects "82 / 120 seats available" with "Cancel reservation", reached only through the Reservations screen.